The list activities name their pager adapter field with a bare numbered suffix. In GCListPolylinesPointsActivity it is pagerAdapter2. In the sibling activities it is pagerAdapter4 and pagerAdapter3. The numbers say nothing about what the field holds, and they differ between classes that play the same role. That makes the code harder to read and to compare across activities. Each activity's adapter field should have a descriptive name that reflects the adapter type it holds. Behaviour stays exactly as it is.

In GCListPolylinesPointsActivity, setupTabs builds a PolylinesPagerAdapter from the support fragment manager and the intent. It stores the adapter in the private field pagerAdapter2 and hands it to setupPager. onPointsChanged walks every page by index up to getCount and forwards the ids to any PointListFragment. onFilterChanged walks the same pages and sends the three filter lists to any PolylineListFragment. Pages not yet created come back from getFragment as null and fail the instanceof check, so they are skipped. The "2" suffix carries no meaning. The same pattern appears in GCListPolylinesActivity with pagerAdapter4 and in GCListPointsActivity with pagerAdapter3.

I am renaming rather than moving the field into the shared base class. SearchableListActivity might look like a home for it, but the adapter types differ: GCListPointsActivity uses its own inner ListPagerAdapter. Hoisting the field would need a common type and casts, and that is more than a naming cleanup should touch. So I name each field after its type: polylinesPagerAdapter in both polyline activities, listPagerAdapter in the points activity. Because the fields are private, every use sits inside its own class. In the points activity that includes the comment in initReceiver that mentions the old name. In GCListPolylinesActivity it includes the receiver's null check and its applyDistanceSort call.

Nothing about control flow, null handling or iteration bounds changes. A compile of the module catches any reference I miss. I can't see a unit test that would pin down a pure rename. If the fragment callbacks already have tests, those are the ones to rerun, to confirm that points and filter changes still reach the right page types.